Iterating over the per-module item registers in the Thaumaturge compat code visits modules in an unpredictable order that can differ between runs. Registration and anything derived from this map should happen in a stable, repeatable order that follows the declared order of the compat modules.

Today ITEMS is built directly with Map.of. Its iteration order is unspecified and can change from one JVM start to the next. Any loop over it therefore runs in a shifting order, such as attaching each DeferredRegister or walking modules to build clusters. That makes registration and any generated output non-reproducible. The keys are CompatModule enum constants, so copying the Map.of result into an EnumMap fixes iteration to ordinal order. That is the declaration order of CompatModule, with no comparator or insertion bookkeeping needed. A LinkedHashMap would also work, but an EnumMap is the natural fit for enum keys. Keeping Map.of as the source still rejects duplicate keys when the class initializes.

The EnumMap copy constructor throws on an empty non-EnumMap, which is not an issue here because two entries are supplied. The map becomes mutable, so code that iterates or reads ITEMS should still get a look. A related map of mod item ids elsewhere gets the same ordering fix through a TreeMap. A test should assert that ITEMS iterates in CompatModule declaration order.